The score screen falls over when the game runs without Facebook or without platform services: tapping a tab or the share button hits a null. The shared time counters are also wrong. Each frame adds the current wall-clock time in milliseconds rather than the frame's duration, so they grow enormous at once. Friends' profile pictures also need checking: they should show on the friends tab, and their textures should be freed when the list is rebuilt, not leaked. Tests are wanted that pin all three down so these regressions cannot return.

FacebookScreen calls highscoreStage, game.facebook and Platform.services without checking for null. It adds the stage to the input multiplexer, calls showFriendsScores, showGlobalScores or showCleanScores on each tab tap, checks game.facebook.isOpen() for the 500-coin reward, and calls Platform.services.isNetworkAvailable() for sharing. On a build or device with none of these, the screen throws. I'm guarding each use so the tabs still switch and sharing reports a network error. The alternative is stub services, but that hides the absence from callers that should react to it. My test nulls game.facebook and Platform.services and restores services in a finally block. It then checks that friendsSelected flips and that networkErrorShown is set after tapping share.

The counters are a real unit bug. MenuScreen.render adds System.currentTimeMillis() to LeaderboardScreen.elapsed and FacebookScreen.render adds it to timeCounter, which are longs. After one frame they hold an epoch-scale value, and any logic comparing them to a duration breaks. I'm switching both to float seconds and adding delta instead. In the existing stats test, once the menu is showing, I run one extra frame and assert that elapsed grew by less than one. That would fail badly under the old accumulation.

For friends' pictures, I seed ImageCache with an 8×8 bitmap for the friend's id and sign in with that friend. After opening the friends tab, the first Image in the stage should carry a texture other than Assets.defaultAvatar, with a live GL handle. After switching tabs, that same texture's handle should be zero. That shows the leaderboard stage disposes the pictures it built when it rebuilds the list. Whether the stage already does this, or the disposal code still needs writing, needs a look in the stage class. The assertions depend on the tab coordinates used elsewhere in these tests.

Related cleanup: MenuScreen.dispose is currently empty, so it should dispose statsStage. The score label in FacebookScreen is centred against 480 at y 740, which looks like portrait coordinates. It probably belongs at 800 wide and y 465 to match the layout the tap coordinates assume.